The account list model still types its results as the unclear `c.c_2` and calls an opaque `.a(...)` to apply schedulers. It also imports `RxSchedulers` from `com.android.common.baserx`, while sibling models use `com.android.common.rx`. It should use the standard RxJava Observable API and the shared schedulers package, matching the rest of the models so the code reads clearly and compiles consistently.

Right now `AcListModel` returns `c_2<AccountListEntity>` from `accountList` and `c_2<BaseSuccess>` from `accountDel`. Each result of `ApiManager.gitApiService()` is passed through `.a(RxSchedulers.applySchedulers())`. The comment says every data source applies schedulers here so presenters don't have to. That behaviour should stay; only the spelling changes. `c_2` is clearly an Observable, and `.a` is its compose. I'll switch to `rx.Observable` and `.compose(...)`.

The import of `RxSchedulers` from `com.android.common.baserx` differs from the promotion and common models, which use `com.android.common.rx`, so I'll align it. The same rename goes through the other models, `NewPhoneModel`, `RechargeModel`, `FullFreeDtModel` and the rest. `AccountContract.AccountDataSource` and the API service interface probably need to declare `Observable` too; that still needs a check. A test should confirm both methods still return an observable that has the schedulers applied, and that the project compiles with no `c.c_2` references left.